The sign-in check in AccountManager2 should follow the phone's "BBKOnLineService" account as the app process sees it, not an account store tied to whichever context was handed to init. The current test only proves this through a Robolectric shadow on the Application's AccountManager and assumes nothing is signed in. It should start from a truly signed-out state and sign in through the ordinary AccountManager API.

Right now the test calls init with RuntimeEnvironment.getApplication(), assumes isLogin() starts false, and then adds a "traveller" account through shadowOf(AccountManager.get(app)).addAccount. That only works while AccountManager2 asks the same Application's AccountManager. The other code is probably moving to read accounts from the process-wide context in AppContextHolder, which still needs a check. If so, a shadow-only account added on a different context would not show up, and the test would either fail or prove nothing. So I am switching the test to AccountManager.get(AppContextHolder.getContext()), the store the app process holds, and to the real addAccountExplicitly call. This drops the shadowOf and Application imports.

Because that store is one per process, an account left over from elsewhere in the run could make the first assertFalse fail for the wrong reason. I clear every "BBKOnLineService" account with removeAccountExplicitly before asserting. The test should pin down two things: isLogin() is false with no such account, and it turns true as soon as one is added. Host.start() and init stay at the top as before.